The slim banner parser still takes the old hand-written banner model (slim banner data, banner links, linked content) and goes through its link parsers, target resolvers and image helpers. The module data now arrives as the generated slim banner module query types, and the sibling banner, stream and news bulletin parsers are moving to their generated types too. The parser should accept the generated collection fields directly and keep its current behaviour. That means untitled links are still skipped, an empty result still fails, the missing-title message stays the same, and the square and 16:9 image choices stay the same.

Today `parseSlimBanner` takes `SlimBannerData`. It walks `items()`, turns each non-null entry into a `BannerLink` through `SlimBannerEntry.linkParser`, and parses each link with `parseLinkItem`. Item errors are dropped by `getOrNull`, and it raises `EmptyCollectionError` only when nothing survives. The collection text comes from `teaser().text()`. `parseLinkItem` reads the title, description, image, first related item and target through model accessors and resolvers such as `BannerTarget.resolver`, `BannerLinkItem.referenceParser`, `ShowExtensionsKt.preferredImageUrl` and `ImageUrlResolverKt.resolveWithFallback`. The missing-title error builder is made with `PartialsKt.partially3`.

The need is that callers now hold `GetSlimBannerModuleQuery.Data.SlimBannerModuleCollectionFields`, not the model wrapper. I'll switch the parameter to that type and read `getItems()`, `getTeaserText()` and `getExternalId()`. On each link I'll use `getTeaserTitle()`, `getTeaserText()`, `getThumbnailLink()`, `getTeaserRelated()`, `getTarget()` and the target's `getCanonicalURL()`. Those polymorphic fields come back as plain objects, so instead of the model's mapper and resolver classes I'll narrow with instanceof checks. These go against `CoremediaTeaserItemFields`, `TeaserTextFields`, the collection's teaser text fields, `ContentReference` and `CoremediaExternalLinkTargetFields`. A failed check yields null, the same as a resolver returning null did. Image URLs for both the square thumbnail and the 16:9 reference go through a single crop resolver, and the ratio and size accessors become `getRatio1x1`, `getRatio16x9` and `getLargeSize`. Whether that resolver falls back the way `resolveWithFallback` did still needs a look.

For the error builder I'll write a two-argument lambda that calls `SlimBannerErrorFactory.INSTANCE` with the fixed "Missing a display title" reason. The banner and stream parsers are getting the same plain lambda, so the parsers stay alike and this file no longer needs the partials helper. The raise scope becomes `TracedRaise`, matching the banner parser, and it is still completed on every exit path.

Some edge cases change shape. An entry that isn't a teaser item used to go through the link parser; now it simply becomes null and is skipped, so it can feed into `EmptyCollectionError` if nothing else survives. A teaser text of an unexpected type gives a null text. The same goes for the description, and a target that isn't an external link gives a null title and URI. Only the first related item is looked at; if it isn't a `ContentReference`, there is no reference image. The link URI is still parsed outside any Either, so a malformed one still throws out of `parseLinkItem`. The target is still narrowed twice, once for the title and once for the URL. I'm not changing that here.

Elsewhere, every caller of `parseSlimBanner` must pass the generated collection fields. The unused `BannerLink`, `LinkedContent` and `SlimBannerData` imports go. Whether those model classes and their parsers are still used anywhere else needs checking before anyone deletes them. The crop resolver must accept both a thumbnail link and a `ContentReference`. `AspectRatio` and `ImageSize` must expose the renamed accessors.

A test should pin down the following. Three teaser entries where two have no teaser title yield a collection of one. All untitled entries yield `EmptyCollectionError` with the collection id. An untitled link's error carries the collection id, the link id and "Missing a display title". The banner image uses the 1:1 ratio, and the first related `ContentReference` uses 16:9. A non-external-link target leaves the title and target URI null, while an external link's canonical URL becomes the target URI. A malformed link URI still throws. A non-teaser entry is skipped.